The app's Robolectric tests each run under the stock Robolectric runner, so there is no single point where suite-wide test setup can live. Every test class should run under one runner that belongs to the project, so shared test behaviour is configured once and applies consistently.

Right now ULiveLinkVoiceApplyListTest, like the IM setting fetcher, login, rank, room and message tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class is bound to the stock runner, and anything that should hold for the whole suite would have to be repeated in every class. I want one project runner, os.imlive.main.AppTestRunner, and every test points at it. A base test class or per-class @Config is the obvious alternative, but IMSettingFetcherTest already uses @Config(application = android.app.Application.class). Hooks in a runner reach all classes without changing their inheritance, and that existing @Config can stay as it is.

The change per class is mechanical. I swap the import and the annotation and leave the other Robolectric imports (Robolectric, ShadowDialog, RuntimeEnvironment) alone. StartTest probably sits in the os.imlive.main package, so it only needs its import dropped, not replaced. The real check is that every existing test still passes unchanged under the new runner, including the class that sets its own application.